The static bag flag on Inventory is named as if it meant the bag is visible, but it is true while the bag is hidden and false while it is shown. That inverted name misleads anyone reading the banner-ad condition or the scene getter. The flag's name should say what it actually tracks, with behaviour unchanged.

Right now Inventory.isBagVisible starts as true. It is set to true in the branch that hides the bag, just before hideBag(), and to false in the branch that raises the bag with a MoveToAction. A comment there already admits the flag means the opposite of its name. Other code reads it as if the name were accurate. GameScreen.render shows the banner when the flag is true, together with HUDLayer.buttonAdsHideVisible and the scene's getAdsVisible(). Scene.getSceneIdBack sets the flag to true as a side effect. So the logic is consistent and only the name is wrong. I am renaming rather than inverting the values, because flipping every assignment and test touches more places and risks changing behaviour.

I rename it to isBagHidden and keep every value and assignment as it is. The rename also has to go into GameScreen, Scene and the setup of GameScreenTest. Their comments should say "hidden" too, and the apology in Inventory can be shortened. The other changed files still need a search for any remaining uses. Existing tests should pass unchanged. The behaviour worth pinning down is that the banner shows only while the bag is hidden.